The shop tests carry private copies of helpers that several other test classes also write for themselves: a way to reach the "mine" screen after login, a way to read a TextView's text, and a variant of the shared tap helper that tolerates views without their own click listener. The copies drift apart. One waits for any shop name and another for the seeded one. The brand-row assertions are hard to read. The shop tests should use the same shared steps as the rest of the suite, so there is one definition of each step to maintain and the tests read more plainly.

Right now MyShopTest's private openMine() logs in, clicks tv_main_mine, waits for the MineActivity through next(), and then waits until tv_name shows any text at all. LoginJobsTest has its own openMine(MainActivity) that does the same navigation but waits for the first seeded shop's shopname. Both classes also define the same private static text(Activity, int). The pending-order base class has text(View, int) and row(ListView, int). These are one set of steps written several times with small differences.

The shop test also has its own tap(View), which calls performClick() and idles. It exists because the shared click() asserts that performClick() returns true. RadioButtons such as rb_info_gysxx and rb_info_ppxx, and the Switch sw_voice_shake, answer through change listeners and have no click listener of their own, so performClick() returns false there. The shared click() would fail on them even though the tap works. So tap() works around an assertion in the base, and it is not a different action.

I'm moving these steps into AppTestBase, and that part is in hand. It gains text(Activity, int), text(View, int) and row(ListView, int), and click() no longer asserts on the return value of performClick(). A comment there explains why RadioButtons and Switches return false. With that, tap() in MyShopTest can go and every call becomes click(). The other option was to keep both helpers and add tap() to the base. That would leave two names for one gesture, and callers would have to know which views have click listeners. Dropping the assertion is simpler. The cost is that a click on a view that does nothing no longer fails on its own. The assertions that follow each click, such as the pager's current item or the toast text, still catch a tap that had no effect.

For openMine, MyShopTest keeps a thin no-argument wrapper that returns openMine(login()). It relies on a shared openMine(MainActivity) in the base, which probably takes over LoginJobsTest's version. I still need to confirm which wait condition the shared one keeps. If it waits for the seeded shop's name, the shop tests will wait on something stricter than "non-empty". That is fine as long as every test in MyShopTest starts from the default seeded store. Any test that edits the store before opening the mine screen needs a check. The brand list assertions become row(brands, 1) plus text(row, id), with the same five expected values: "2", the supplier name, "伊利", the area and the timestamp. The private text helper and the imports for TextView and MainActivity then become unused in this class and go.

Other classes change alongside this one. LoginJobsTest drops its private text and openMine. PendTestBase drops its text, row and related helpers in favour of the base versions. Every caller of click() across the suite now gets the looser behaviour. I should scan for any test that relied on click() failing loudly and make sure it still asserts an effect afterwards.

For verification, the existing shop tests are the pin. Tapping the supplier tab must still land the pager on item 1 and load "鲜丰食品供应商". Tapping the brand tab must land on item 2 with exactly 3 rows, and row 1 must show the same values as before. Toggling the shake switch twice must still produce "消息震动已开启" and then "消息震动已关闭". LoginJobsTest and the pending-order tests should pass unchanged on the shared helpers.